The countdown timer used by the gallery screen and the download screen is hard to read and maintain. Its parameters have meaningless names like j and str, and it hides views with the raw number 8 rather than a named visibility constant. It also casts binding fields to RelativeLayout and TextView, casts the binding types already make unnecessary, and it carries throwaway locals. The goal is a readable class that behaves exactly as before: same tick display, same rounding, same hide-then-show-ad order. The cleanup matters because later fixes to this class should not require decoding it first.

The timer serves two screens through a mode field. Mode 0 comes from the GalleryActivity constructor, which stores the activity in source and the File in payload. Mode 1 comes from the DownloadMainFragment constructor, which stores the link string in source and the fragment in payload. onTick shows (remaining / 1000) + 1 in the countdown text. onFinish hides countdownLayout and then asks InterstitialAdManager to show an ad, using either a GalleryAdCloseListener or a LinkDispatcher. None of that logic is wrong. The trouble is presentation. Parameters are named j and str, visibility uses the literal 8, and the gallery branch wraps binding fields in RelativeLayout and TextView casts.

Those casts are probably redundant, because the binding fields should already carry view types that have setVisibility and setText. The fragment branch already calls them with no cast, and the sibling files make the same kind of change to binding.progressBar, playButton and videoView. I still need to check that the GalleryActivity binding exposes countdownLayout and countdownText with concrete view types. If either were declared as a plain Object, dropping the cast would break compilation. Once the casts go, the RelativeLayout and TextView imports go too, and View comes in for View.GONE.

I am choosing to rename and simplify in place rather than split the class into two timers. The mode switch is clumsy, and swapping source and payload between constructors is surprising. But restructuring would change constructor call sites and the listener classes that receive this timer, and that is out of scope for a readability pass. I'll keep the existing comment noting the swapped roles so the oddity stays documented. The names millisInFuture and millisUntilFinished match the platform CountDownTimer vocabulary, and link describes what the fragment passes.

For edge cases, the rounding must stay identical. With 999 ms left the display still shows 1, and with 1000 ms it shows 2. Inlining the fragment branch's j2 temporary must not change that arithmetic. View.GONE has the same value as 8, so nothing changes at runtime. The fragment branch still passes getActivity() to the ad manager. That call can return null if the fragment is detached before the timer finishes, and the existing comment about it stays.

A test, probably a Robolectric-style one, should drive onTick with values like 999, 1000 and 4500 for both modes. It should check that the text reads 1, 2 and 5. It should also call onFinish and check that countdownLayout is GONE before showAd is called, and that the listener type matches the mode.